The response from posting a comment or submitting an order evaluation is modelled by a class called ShopEntry. The name suggests a shop record, yet the object only holds the post status and the stored comment. That misleads anyone reading the comment-sending, reply, and evaluation code. The type should be named for what it actually represents.

Today ApiClient.addComment and ApiClient.submitEvaluation both return a ShopEntry. It is built from the server JSON and carries a LoadResult from "StatusInfo" plus an optional CommentItem from "Comment". Its own doc comment already calls it the answer to posting a comment or an evaluation. Nothing about it concerns a shop. In the worker here, the result of addComment is held in a local typed ShopEntry, its result.success is checked, and it is posted to ShopCommentAddRunnable on the UI handler. I'm renaming the class to CommentPostResult. Renaming is better than keeping the old name with a better comment, because every call site reads the type name, not the comment.

The rename is purely mechanical. The fields, the constructor logic, the URLs and the request parameters all stay the same. Everything that names the type has to follow: both ApiClient methods, this worker's local variable, CommentSendTask, WeShopEvaluationSubmitRunnable, and the runnables that store it (ShopCommentAddRunnable, ShopPageUpdateRunnable, CommentSendResultRunnable, WeShopSubmitServerErrorRunnable). I should search for any remaining ShopEntry references. A clean compile is the main check. Beyond that, a test that parses a JSON with StatusInfo and Comment, and one without Comment, pins down that the item becomes null when Comment is absent.